The renderer's field and setter holding the gyro/tilt source are named as if they supplied settings, which misleads readers. Rename them so the name says it provides device orientation. Keep behaviour unchanged, and keep the wallpaper service tests checking that the source is attached and detached.

In ParallaxRenderer the field of type GyroSource is called settingsProvider, and MyWallpaperService fills and clears it through setSettingsProvider. It holds the sensor controller: the gyroscope is preferred, the accelerometer is the fallback, and it is set to null on teardown. Nothing about it is settings. I am renaming it to orientationSource, with a matching setter, and updating the three call sites in the service plus the comment about what the renderer keeps when no sensor is present. While in the renderer I also replace the magic GL constants with GLES20 names, give the texture allocators clearer parameter names, and drop a redundant cast.

The service test reads the private field reflectively by string name. A rename will not break its compile step, but the reflective lookup will fail at runtime. So every field(renderer, "settingsProvider") lookup has to change to "orientationSource". The test must still pin down three things: the field holds the same controller after the engine becomes visible, it is null after the engine is hidden, and it stays null when no supported sensor exists.